When the hidden-ad screen opens without maio zone lists in its intent, the ad buttons should still become usable by falling back to AdMob rewarded video. Today an absent or empty list leaves the zone field unset, which probably breaks the fallback. Separately, a release build with no AdMob rewarded unit ID listed should simply load nothing and leave the buttons disabled rather than fail. This matters because a misconfigured or partial ad setup should not break the screen.

In onCreate the screen copies the maio interstitial and rewarded zone lists from the intent, but an absent or empty list, or any exception while copying, leaves maio_is_zone_id_string or maio_rw_zone_id_string as null. Code that later reads these fields, probably the polling that decides which provider is ready, likely touches their length or elements, so null either throws or stops the path to AdMob. I'll store an empty array instead in all four branches and update the comment to match. That keeps "no zones" as a normal value that length checks and loops handle naturally, rather than adding null guards at every place that reads the fields. I still need to check those readers and confirm an empty array leads to the AdMob path.

The second problem is in loadAdmobRewardedVideoAd. Debug builds always load the test unit from resources, but the release branch indexes admob_rw_id_string using IntRandom(0, length - 1) with no check, so a missing list throws. I'll make that branch run only when the array is non-null, and say in the comment that nothing is loaded when no ID is listed. Then the buttons stay disabled, which matches their initial state, since polling never finds a ready ad.

A test should remove both maio list extras, let polling run, and check that the first button becomes enabled and that clicking it records a hidden-ad date. It should then start a release build with the AdMob list removed and check the button stays disabled.